The location callback contract is called LocationPresenterBase, and BaiduLocationHelper keeps it in a field named `presenter`. Neither is a presenter; it only receives a location result or null. Rename the interface and the field so the code says what they are and stops confusing readers.

BaiduLocationHelper keeps a nullable `presenter` of type LocationPresenterBase. When a fix arrives, its locationListener builds a LocationResult, sets inChina to true only when locationWhere is 1, and passes that result to the field's onLocation. Any other outcome passes null. The interface has just one method, onLocation(LocationResult?), and its only implementation here is LocationCallback in the presenter package, which wraps the real MainPresenter. Calling this a "presenter" hides the fact that a separate MainPresenter exists. I want a listener name for both the interface and the field, to match what they do. Renaming only the field would leave the type still misleading.

This is a pure rename, so behaviour stays the same. The null check on a missing listener still drops the result, as the KDoc says. Other places must change too: the interface declaration, the import and supertype in LocationCallback, and the assignment in MainPresenter.startLocation. I will probably also search for any other implementers or references. No new test is needed beyond a compile. An existing test, if there is one, should still confirm that a successful fix and a failure each reach onLocation once, the failure with null.